The posts detail presenter still calls the old user-info editor and model methods. Other presenters are being moved to the current user-manager and model API, so this one no longer lines up with them and probably fails to build. It needs to use the same calls so the follow count still updates and the loading indicator still shows when following or unfollowing.

In PostsDetailPresenter, after a follow-status change succeeds, the code works out the new follow count from info.follow_count. It adds or subtracts one, then writes the result through the user-info editor's setFollowCount. In the follow request path it builds a UserModel, calls attachContext, then setLoading(true) and changeFollowStatus. The other presenters are moving to UserInfoMgr.instance.getUserInfoEditor().updateFollowCount and to the attachContext / setShowLoading / changeFollowStatus trio on the models. So setFollowCount and setLoading here probably no longer match the editor and model APIs.

I only swap the names: setFollowCount becomes updateFollowCount, and setLoading becomes setShowLoading. The count arithmetic and the toString conversion stay as they are. So do the !! on follow_count, which can still throw if it is null or not a number, and the showContentError call. A check should confirm that a successful follow or unfollow still stores the adjusted count, and that the loading indicator shows during the request.